A dialog built in DialogHelper runs its completion callback twice when the user presses OK: once from the OK button handler and again when the dialog is dismissed. The callback should run exactly once on OK, and still run once for any other dismissal.

Right now the dialog gets an OnDismissListener that fires on every dismissal, and the OK button's onClick calls callback.onComplete() and then dismisses. That dismissal triggers the listener as well, so OK runs the callback twice. The existing comments even say so. Other ways of closing, such as the back button, go only through the dismiss listener, and that path is correct. Outside taps cannot close it because setCanceledOnTouchOutside is false.

The simplest fix is for the OK handler to call dialog.setOnDismissListener(null) before it invokes the callback and dismisses. That way only that one path changes, and every other dismissal still goes through the listener. I could add a boolean guard shared between the two paths, but that needs a mutable field captured by both anonymous classes. Clearing the listener is more local. I will update both comments to describe the new behaviour. A test should check that pressing OK calls onComplete exactly once, and that dismissing without OK still calls it once.